The RxJava error handler initializer refers to opaque, unreadable names. It registers the global handler through `fi.a_2.C`, and it checks exception types as `nh.f_2`, `nh.d_2` and `nh.a_2`, with inner errors read through `b()`. Nobody reading the code can tell which RxJava error types are being handled, and it is unclear whether the code builds or behaves correctly against the real RxJava 2 API. The code should use the real RxJava plugin and exception types so that the error routing is readable and maintainable.

Today `registerErrorHandler` installs a lambda through an unclear call, `fi.a_2.C`. Going by the comment, every throwable delivered through that callback goes to `handleThrowable`. The logic does several things in order. It logs the throwable. It unwraps one wrapper type to its cause with `!!`, so a null cause throws. It stops after logging for IO and interrupted errors. It forwards some errors to the current thread's uncaught exception handler. For one composite type it recurses over the inner errors from `b()` and then also logs the wrapper. From the roles alone I read these as RxJava's global error hook, `UndeliverableException`, `OnErrorNotImplementedException` and `CompositeException`. I want the code to say so by importing from `io.reactivex.plugins` and `io.reactivex.exceptions`. The handler gets installed with `RxJavaPlugins.setErrorHandler`, and the inner causes get read from `CompositeException.exceptions`.

I am keeping the control flow exactly as it is. That includes the `e.cause!!` unwrap, which still throws if an `UndeliverableException` has no cause, and the composite wrapper, which is still logged after its causes have been handled. The imports are `io.reactivex`, not `io.reactivex.rxjava3`, so the build probably depends on RxJava 2. I still need to check that against the Gradle setup, along with any other callers of the unclear names. A test should install the handler and push an undeliverable `IOException` through it. It should check that this only gets logged. It should also check that each cause of a `CompositeException` reaches `handleThrowable`.